The contribute tab test only checks that the first theme's contributions appear, newest first. Nothing verifies that picking another theme in the tab strip actually loads that theme's contributions. Switching between themes should be covered so that a regression in it gets caught.

Right now `theTabListsTheFirstThemesContributionsNewestFirst` opens the tab through `MainTabActivity` and waits for titles to load. It checks that the last two are the theme 12 posts in the expected order. It also asserts that "小区门口的路灯修好了" is absent, since that post belongs to another theme. So the test proves the list is filtered to the first theme, but never switches themes. I'll extend this same test rather than add a new one, because the first half already leaves the activity on the tab with data loaded. I'll rename it to say it covers each theme.

To switch, I'll locate the `SimplePagerView.TagLayout` in the decor view with the existing `find` helper. I'll click its second child and then wait until `titles(main)` contains the post that was just shown missing. Waiting on presence, not on an exact list, tolerates contributions that other tests post. This pins down that a tab click reloads the list for the selected theme. The only other change is importing `SimplePagerView`.